The holiday date-range expansion in the holiday service sometimes skips or duplicates a day, or drops the last day, when a range crosses a daylight-saving change. Holiday imports and listings need every calendar day from start to end exactly once, regardless of time zone.

Today getDateBetween treats a day as a fixed DAY_MILLIS of 24 hours. It divides the millisecond span by that constant to count the days, then adds multiples of it to start. Calendar days are not always 24 hours long. When a range spans a daylight-saving transition, the integer division can come up short and drop the final day. Each generated Date can also drift an hour off local midnight, which can move it onto the wrong calendar date when it is later truncated. I'll step with Calendar.add(Calendar.DATE, 1) in the default time zone instead. That advances by calendar day and keeps the local time of day. The loop keeps adding while the current day is not after end, so it stays inclusive of end like the old loop. DAY_MILLIS then has no use and goes away.

For edge cases: start equal to end still yields one date. Start after end yields an empty list, which matches the old behaviour of a negative quotient, but not the case where end is less than a day before start and the quotient truncates to zero. If end has an earlier time of day than start, its day is no longer included, which is the same as the old integer division. Callers of getDateBetween probably pass midnight dates, and that is worth a check. A test should run a range across a DST boundary, for example in Europe/Berlin in late March. It should assert the count, and that consecutive entries differ by exactly one calendar date with the last one being end.